The Hilt base class for PreferenceFragment uses unclear short names throughout: P(), H(), N0(), O0(), a1(), r(), plus the types g_2, k0_2.c_2 and i6.b_2. Because of this it is hard to tell which fragment callbacks it is meant to override. Its attach, context, layout-inflater and view-model-factory hooks probably never line up with the ones the fragment framework actually calls. If so, the fragment can come up without injection or without its wrapped context. I want this base class to override the real lifecycle methods by their proper names and use the real Hilt types, as the sibling Hilt fragment bases are being updated to do.

Right now Hilt_PreferenceFragment extends PreferenceFragmentCompat and implements i6.b_2. It keeps a lazily built, volatile component manager of type g_2, created under a lock with a double null check. It builds a ContextWrapper through g_2.b(super.P(), this) and injects once through r(). Its overrides are named P(), H(), N0(Activity), O0(Context) and a1(Bundle). I cannot match these names to anything PreferenceFragmentCompat documents. If the superclass really exposes getContext(), onAttach and onGetLayoutInflater under those names, these methods override nothing and the injection path may never run. That is the underlying need: the class has to hook into the methods the fragment framework calls.

The fix is to keep every behaviour and rename to the proper API. P() becomes getContext(). H() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory in place of k0_2.c_2. N0 and O0 become the two onAttach overloads, a1 becomes onGetLayoutInflater, and r() becomes generatedComponent(). The interface i6.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, and g_2 becomes FragmentComponentManager. The helpers on g_2 map onto it as well: b and c both become createContextWrapper, taking a Context and a LayoutInflater respectively, and d becomes findActivity. I am not touching c6.a_2.a, f6.a_2.b, i6.c_2.d or i6.d_2.a. Their roles are clear from the call sites, but I have no firm mapping for them, so renaming them now is guesswork. I am also keeping the explicit cast to PreferenceFragmentInjector in inject(); I will not redesign how the component is reached.

One alternative is to add the proper-named methods as thin delegates to the existing ones. I prefer straight renames. Delegates would leave two parallel entry points, and the injected flag and the context wrapper would be reachable from both, which makes double initialisation easier to hit. A rename keeps one path, and it matches what I am doing in the sibling bases: Hilt_UnlockProFragment, Hilt_NotificationsFragment and Hilt_WebserversDetailFragment. Hilt_WebserversDetailFragment also needs its imports of c_2 and d_2 moved from app.checks over to i6, to agree with the rest.

Several edge cases have to keep working. Both onAttach overloads call initializeComponentContext() and inject(), and the framework probably calls both during a single attach. The injected flag is set before the component is used, so the second call does nothing. The Activity overload asserts that either no wrapper exists yet or findActivity(wrapper) is the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message, which stays word for word. getContext() must still return null while super.getContext() is null and injectedContext is false. Otherwise it builds the wrapper on demand and returns it. The component manager creation stays volatile and locked.

Several comments still refer to super.P(), g_2.d and g_2.c. I should refresh them to the new names so they don't mislead readers. Other Hilt fragment bases that still use the short names need a look too, and so does anything that calls r() or P() directly on these fragments, since those calls stop compiling.

A test should pin down the following. Attaching the fragment injects exactly once, even when both attach overloads run. getContext() returns the component wrapper after attach and null before it. The inflater from onGetLayoutInflater is a clone whose context is the wrapper, not the host's own context. getDefaultViewModelProviderFactory returns the factory from f6.a_2.b built around the super factory. A second attach from a different activity fails with the exact message above.